The union selection lists in the chat and core API fragment selections are still typed as Apollo's CompiledSelection and mark `__typename` non-null through Apollo's `notNull` extension. The consumers of these lists probably expect the project's own internal selection type and non-null wrapper instead. I want the interaction-config union selections, and the sibling fragment selections, typed and built that way so everything uses one representation. The GraphQL content itself must not change.

Today `InteractionConfigUnionSelections.__root` is a `List<CompiledSelection>`. It starts with a `CompiledField.Builder("__typename", GraphQLString.type.notNull())` and then has four `CompiledFragment.Builder` spreads: ChannelInteractionChatConfig, ChannelInteractionPollsConfig, ChannelInteractionQuestionsConfig and ChannelInteractionEmbeddedWebviewConfig. Each spread has a type-condition list naming only itself and pulls in `ChatConfigSelections`, `PollsConfigSelections`, `QuestionsConfigSelections` or `WebViewConfigSelections`. The other selection files in the same package and in coreapi follow the same pattern, so they need the same switch.

I plan to retype the list as `List<a0>` and build the non-null `__typename` type with `w.b(GraphQLString.type)` in place of `.notNull()`. I will keep Apollo's `CompiledField` and `CompiledFragment` builders, imported under the aliases `u` and `v`, so each call keeps its shape. What `a0` and `w.b` stand for is unclear from their names. I still need to confirm that `a0` is a supertype of what those builders return, and that `w.b` wraps a type as non-null the way `notNull` did. Wrapping or converting the lists where they are used would leave two selection types side by side, so I prefer changing each file the same way as its siblings.

Order matters: `__typename` has to stay first, and each type-condition list has to stay the same, or union members lose their fields. The referenced nested `__root` lists must also be `List<a0>` for `selections(...)` to accept them, and those files still need a look. A test should check that `__root` has five entries in the same order, that the first is a non-null `__typename`, and that each fragment keeps its type condition and nested selections.